When a parent logs out and another parent of the same child logs in on the same device, the offline cache can hand the new parent answers that the previous parent saved. This happens with the home tab's apps when the network fails right after the switch. Cached API answers should always belong to the user who is logged in now. Reads and removals of cached entries must follow the current login, just as writes already do, so that one parent never sees another parent's kept data.

In ApiCacheStore, put rebuilds cacheKeyPrefix on every call from "SHELF_", the login_user_id stored in shared_preferences_set, and "_526". The read method and remove only rebuild it when StringUtils.isEmpty(cacheKeyPrefix) is true. After the first use the field is never empty, so after a user switch get and remove keep the prefix of whichever user last wrote. The scenario in the new test runs into this. Parent 3107 loads the home apps and the result is stored under SHELF_3107_526. That parent logs out and parent 3108 logs in, and the network drops before anything new is written. A read then still uses the old prefix and returns the first parent's row.

I could try to clear cacheKeyPrefix on logout. That would tie the cache to the logout path and would miss any other way the user id changes. The simpler fix is the one put already uses: get and remove recompute the prefix on every call. The cost is one preference read per call. I am keeping the shared field rather than switching to a local, because put also writes it and I don't want to change how anything else might read it. The comment in put that describes the old mismatch has to be rewritten to say that all three now follow the current user.

Edge cases: with no user logged in, the prefix becomes "SHELF__526". Reads then hit only rows written under an empty id and never another user's rows. get still returns "" for a missing row, which callers cannot tell apart from empty data. The test should pin down that the second parent's offline request gets a cache callback with a null cached result, and that the first parent's offline answer still works as before.